The spinner misbehaves in several ways. Creating it in code with a mode does not reliably give a working dropdown. The forwarding-listener suppression in the constructor never takes effect. Selecting an item leaves the wrong items checked: the chosen one can be unchecked, and choosing the first item unchecks nothing. Detaching the view skips the platform's own cleanup. Exactly one item should show as checked, and each mode should behave correctly.

The mode-only constructor passes `mode` through to the four-argument constructor. That constructor probably hands it on to the platform `Spinner` and sets up the popup, so the platform machinery and our own `DropdownPopup` compete. I will pass 0 there instead, assign `mMode` afterwards, and create `DropdownPopup` only when `isModeDropDown()` is true and `mPopup` is still null. This means `mMode` can no longer be final. I should still confirm what the four-argument constructor does with the mode.

The reflection on `mForwardingListener` uses `getClass().getDeclaredField`, which looks only at `SkySpinner` (or a subclass). The field lives on `Spinner`, so the lookup always throws, the catch swallows it, and the listener is never nulled. Using `Spinner.class` fixes the lookup.

Both selection loops test `position != 0` instead of comparing the index. For any nonzero position they uncheck every item, including the one just chosen. For position 0 they uncheck nothing, so stale checks remain. Comparing `i != position` leaves exactly the selected item checked.

`onDetachedFromWindow` dismisses our popup but never calls super, so `Spinner` and `View` skip their own teardown. I will call super after dismissing.

Tests should check four things. Exactly one item is checked after selecting position 0 and after selecting a later position. A spinner built in code with `MODE_DROPDOWN` reports dropdown mode and has a popup. The forwarding listener field ends up null. Detaching while the popup is showing dismisses it.